Several fields in ProductFragment and HomeFragment are declared with fully qualified type names, such as observers.FunctionWrapper, kotlinx.coroutines.Job and a model package path, while the rest of each file uses imports. This makes the declarations noisy and inconsistent. The types should read as short names.

In ProductFragment, errorsObserver is typed as observers.FunctionWrapper spelled out in full, even though the neighbouring fields and the other dependencies use imported short names. HomeFragment has the same pattern: loadJob uses kotlinx.coroutines.Job and sliderData uses com.ixvinia.ixvinia.data.model.SliderData. Nothing breaks. It is a readability issue, and it is probably left over from code that was written without imports.

My plan is to add an import for observers.FunctionWrapper and shorten the type to FunctionWrapper. HomeFragment gets the same treatment. I need to confirm that it already imports Job and SliderData, or add those imports, and that no other imported class named FunctionWrapper, Job or SliderData would clash. The names should resolve to the same types, so behaviour and the @JvmField signatures stay the same. Compiling the project is the main check, and no new test is needed.